The navigation argument classes, such as OpenMapDetailArgs, implement an unclear interface, x_2, through its opaque methods a() and b(). They should implement the standard AndroidX Navigation directions contract instead, so that the navigation component can consume them directly and readers can understand them.

Right now OpenMapDetailArgs implements x_2 from S1. It overrides b() to return R.id.open_map_detail and a() to build a Bundle from foodieItem. The Parcelable check comes first, so a type that implements both Parcelable and Serializable is stored with putParcelable. The names a and b say nothing, and it is unclear how x_2 relates to NavDirections. I swap the supertype for androidx.navigation.NavDirections and turn b() into the actionId property and a() into the arguments property. Both use getters, so the Bundle is still built fresh on every read, the same as the functions did. The body of the Bundle-building code stays exactly as it is.

The same conversion has to happen in every class that implements x_2, including OpenImageFullScreenArgs and OpenOrderComplete. OpenOrderComplete also needs an explicit R import. Callers of a() or b() probably need updating, and any leftover uses of x_2 need a look. A test should check that actionId returns the expected id and that arguments carries foodieItem under the expected key.